CurrencyModel (and its sibling model classes) depends on a UI dialog helper, ComposeHelpers, just to build its hashCode and toString. It also imports Intrinsics and SerializedName from unclear packages instead of the Kotlin runtime and Gson. Plain data models should stand on their own, with no UI dependency and with the real Kotlin and Gson annotations. Hash values and printed text should stay exactly as they are.

Today hashCode folds id, created, modified, code and symbol through CommonUtils.combineHashString with multiplier 31. It then hands the result and flagRtl to ComposeHelpers.combineBooleanHash and adds Boolean.hashCode(isChecked) unmultiplied. toString builds most of the text with a StringBuilder, then passes it to ComposeHelpers.appendBooleanAndChar to append isChecked and the closing ')'. That puts a dependency on app.ui.dialog inside app.model. The imports runtime.Intrinsics and serialization.SerializedName also need to become kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, probably so the JSON names such as flag_rtl are read by the library that actually does the parsing. I'll write the helper's work inline: add Objects.hashCode(flagRtl) to the running value, multiply by 31, then add isChecked's hash. In toString, append isChecked and ')' directly and call toString().

I would rather inline than move ComposeHelpers into a shared package. The arithmetic is one line, and the same cleanup is happening in DocumentModel, InvoiceDetails, PaymentReceiptDetails and ContactInvoice, where the androidx N.b and combineListHash calls become Objects.hashCode too. One edge case: if flagRtl can be null, Objects.hashCode gives 0. I still need to check that the helper did the same. A test should pin hashCode against a known value for fixed fields, check that equal models give equal hashes, and check that the exact toString text, including ", isChecked=true)", is unchanged.